Reading a single short from a ShortArray by index (code 291614) currently goes through the `ShortArrayOps` helper. Every call site in this handler, and in the others that read shorts this way, should use one common accessor, so the lookup lives in one place and call sites stay consistent.

In this handler, the right-to-left fold over a `ShortArray` reads the starting accumulator at index `n` and then each item at index `i` with `ShortArrayOps.call(291614, ...)`. Other places reach the same operation through different entry points: `ShortArrayOps.call`, `ShortArrayOps.staticCall`, and `ShortArrayOps.dispatchStatic`. Having three names for one indexed read is the problem. I am routing all of them through `ShortArrayAccess.dispatchStatic(291614, array, index)`, which keeps the code and the argument order and changes only the target. I am not writing a local wrapper in each class.

The fold logic is unchanged. It still runs only when `n >= 0`, steps `i` down with `IntPlus.plus(i, -1)` while `i >= 0`, and casts each result to `Short` before boxing. The `FadeCurve` site is odd: it casts the same call's result to `List<*>`, so it probably needs a separate look. I also need to check that no `ShortArrayOps` callers remain in other files and that `ShortArrayAccess` handles code 291614. A test should fold a small short array from the right and confirm the items arrive in reverse order with the correct values.